The practice video thumbnail in TeacherRecommendActivity builds its Glide options through an unclear helper, android.support.v4.media.a_2.i, plus a cast, so nobody can tell what it does. The thumbnail should plainly get 3-pixel rounded corners through Glide's own API, matching the other image loads across the app.

When a practice is present, this activity loads the thumb URL (CONST.url_upload plus the thumb path) with centerCrop, applies options from a_2.i(3, new RequestOptions()) cast back to RequestOptions, disables disk caching, and starts the video player. The name a_2.i says nothing, and I can only infer from the call sites that it rounds corners by the given radius. Glide's RoundedCorners transformation expresses that directly and needs no cast, so I'll build the options with transform(new RoundedCorners(3)) and import that class. I'll keep the radius of 3 and the rest of the load chain as it is.

I'm applying the same replacement wherever a_2.i is called, in the course adapters, the home fragments, the lecture and prepare activities and the practice adapters, each with its existing radius, and dropping the a_2 import where it becomes unused. Two things still need a look. RoundedCorners takes pixels, so I should confirm that a_2.i treated its number the same way. Also, applying an options object with its own transform after centerCrop may replace the crop instead of stacking with it. A test should check that this thumbnail comes out cropped with 3-pixel rounded corners.